Two things go wrong on the camera and location screens. If the watermark sheet is open when the system recreates the camera screen, after a rotation or process death, the sheet does not come back at the height it was opened with. On the location screen, a keyword search that is still in flight when the user cancels the search can, when its result arrives, overwrite the nearby list. The recreated sheet should keep its height, and a late keyword result should leave the nearby list alone. The tests should pin down both.

The watermark sheet can only be made through its private constructor, which takes the height and keeps it in a plain field. That field is later used as the layout height of the design_bottom_sheet view. When the system recreates the fragment, it needs a public no-argument constructor. Even with one, the field would not survive, so the sheet would either fail to come back or come back at the wrong height. I am moving the height into the fragment's arguments, because the fragment manager restores those for me, and adding the empty public constructor. Saving the height through onSaveInstanceState would also work, but it is more code for the same result. To test it, I open the sheet from ll_water_mark and save the activity state through the instrumentation. Then I build a fresh MainActivity from the same intent with that saved state, and register it in opened so it gets cleaned up. Finally I find the "watermark" fragment and check that its bottom sheet's layout height equals the y700 dimension. This needs imports for Bundle, DialogFragment and Robolectric.

On the location screen, onGetPoiResult routes results by UI state, not by which request made them. While ll_search is visible a result goes to the search list, and otherwise to the nearby list. A keyword result that arrives after cancel therefore lands in the nearby list. The fix tracks whether the nearby request is still outstanding. Results come back in request order, and the nearby search is requested once, at the first fix, so a flag is enough. Keyword results that arrive after cancel are dropped.

The existing cancel test does not cover this, because nothing is pending when it cancels. I am typing "科技" just before tapping tv_cancel and idling after it. Then I assert that the panel is GONE and that the nearby list still holds the count the test expects for the city: four for 杭州市, three otherwise.